When a card has zero width, the hand view can compute an infinite or NaN card scale. That value is not treated as invalid, so cards get laid out with a broken scale. The view should recognise an unusable scale and wait to lay out cards until a valid size is available.

Right now cardsScale is computed by dividing a portion of the view's width or height by cardWidth. The guard only checks cardsScale <= 0 before setting the -12345 sentinel. The existing comment claims it catches a zero card width, but it does not. Positive infinity fails the <= 0 test, and so does NaN, since every comparison with NaN is false. Both slip through as if they were real scales. On top of that, shapeCardsInList never checks the sentinel, so it would scale cards by -12345 anyway.

I'll widen the guard with Float.isInfinite and Float.isNaN, and fix the comment to match. In shapeCardsInList I'll return early when cardsScale equals the sentinel and set needToShape to true. That flag is probably picked up to retry shaping once a valid size exists, though I still need to check where it is read. A test should cover a zero card width (infinite or NaN scale) and a zero hand size, and confirm that no card positions are computed and needToShape is set.